In the status-bar base activity, the helper that colors the status bar placeholder is named `showTicketError`. The name has nothing to do with what the method does, so readers get misled. The view lookups also carry casts they don't need. I want the code to read clearly, with no change in behavior.

In `BaseStatusActivity`, the private method `showTicketError(int color)` only sets the background color of `statusBarPlace` when that view is not null. The color-setting path calls it when `Build.VERSION.SDK_INT` is not below 23. Below 23, it paints the placeholder black directly. The name suggests error reporting, which is wrong, so I'll rename it to `setStatusBarPlaceColor`. That name says what it acts on and what it does. The method is private, so the only caller to update is probably the one in this class, but I'll search the project to be sure.

In `setContentView`, the `(View)` and `(FrameLayout)` casts on `findViewById` are redundant. `findViewById` is generic, so type inference handles the assignment. This relies on the compile SDK being 26 or later, which I should confirm. Nothing changes at runtime: the same views get the same colors, including the null guard and the version branch. A test is hardly needed. At most, I'd check that the placeholder gets the requested color on API 23+ and black below.